In HudConfig, the enum parsers for Corner and TabTag spell out java.util.Locale.ROOT in full, so they read differently from the surrounding code. The wanted outcome is the short Locale.ROOT name with parsing behaviour unchanged, to keep the code tidy and consistent with the same cleanup being done in other client files.

Right now Corner.parse and TabTag.parse both trim the string, uppercase it with java.util.Locale.ROOT, and call valueOf. They return the fallback when the input is null or valueOf throws IllegalArgumentException. The fully qualified name works, but it adds noise, and the same tidy-up is going on elsewhere. TabListMixin is dropping qualified ServerGate, EloManager and ChatFormatting references, and IxlaraCore is dropping three qualified Component references. I'm writing the simple name Locale.ROOT and keeping Locale.ROOT itself rather than switching to a default-locale toUpperCase, since that would make parsing depend on the locale.

This needs an import of java.util.Locale in HudConfig if the file doesn't already have one. I still need to check that, and that no other type named Locale is imported there. Behaviour must not change. A quick test should show that lowercase or padded input still parses to the right constant, and that null and unknown strings return the fallback.